The battery-save system test reads started services in strict order. It expects the very next started service to be one particular floating-view service, and at the end it expects no further started services. Any other service start in between breaks it, even one that has nothing to do with what the test checks. The accessibility-on helper and the overlay lookup also live only in this test, yet the new force-stop and notification-tools system tests need the same setup. The battery-save test should check only that the service it cares about was started, and the shared helpers should be available to every system test.

Right now SystemBatterySaveTest calls shadowOf(app).getNextStartedService() and requires the intent it gets back to be FloatingViewAccessibilityServiceOpen after the accessibility-settings step, and FloatingViewAccessibilityService after hibernation. At the end it asserts with assertNull that nothing else was started. That ties the test to the exact order and number of service starts. If the app starts another service in between, the test fails even though the behaviour it is meant to cover still works.

I am adding a helper to SystemTestBase, startedService(Class), that keeps draining getNextStartedService() until it finds an intent whose component class name matches, and returns null if the queue runs out first. I am not asserting a full sequence. That would only move the brittleness somewhere else. Matching on getComponent().getClassName() is the same comparison the test already makes. One caveat: any intent that has no component would throw. I think every start the app makes is explicit, but that still needs a check.

The skipping has a cost. Any intents before the match are consumed. If a later assertion needs one of those skipped intents, it will not find it. So the order of lookups within a test matters. In the battery-save test each target is looked up once, in the order it is started, so this is fine. I am dropping the final assertNull, because pinning "no other services" is exactly the coupling I want to remove. Once nothing in this file uses assertNull, its import goes too.

I am also moving accessibilityServiceOn() and overlays(Context) into SystemTestBase, along with their imports, so that SystemForceStopTest and the other new tests can share them. The battery-save test should then pin two things: the Open overlay service is started after the user is sent to accessibility settings, and the overlay service is started when the apps are hibernated, while the last_hibernate preference is still set.